After a parental PIN is saved in Settings, the PIN panel closes but nothing is guaranteed to take its place. If a D-pad user had focus inside the PIN panel, the parental panel can fail to appear and the screen is left without a visible panel. Saving a new PIN should close the PIN panel and leave the parental panel showing, with focus on the parental tab. The Settings tests should also drive the screen the way a remote-control user does, and the freeze-poll test should rely on the poll the app itself starts.

Today the success callback in SettingsFragment clears the three PIN fields, hides pinView, and then calls ctvParentalLock.requestFocus(), expecting the focus listener to show the parental panel. The order is the problem. When focus sits on a view inside pinView, such as the save button, hiding pinView first probably makes the framework move focus elsewhere before the request runs, so the parental tab's focus listener may not fire as intended. I will move focus to ctvParentalLock first and hide pinView afterwards. Focus then leaves the panel normally and the listener swaps the panels in. I'll update the comment to say the panel closes once focus has left it.

The existing PIN test never put focus inside the PIN panel, so it could not catch this. Before typing the matching PINs I will request focus on button_save_pin and assert that the call succeeds. After the save I will assert that pin_view is GONE and parental_view is VISIBLE. In the same way, settingsTab() clicks the settings tab without focusing it. A D-pad user focuses the tab before pressing it, and the tab's behaviour probably depends on its focus listener, so the helper will request focus on R.id.settings before the click.

The freeze-poll test calls GlobalUpdateChecker.init(app) itself, with a comment saying this copies what ShowTvApp.onCreate does. That is a second start on top of the one the application already made, and the test then asserts exactly one GET /api/check1 request. I'd rather test the real startup path. I will take SystemClock.uptimeMillis() as the start point, because the app's own poll began at about that time. Then I set the active code, build MainActivity, and settle until the freeze dialog with its okButton appears. Finally I assert that at least 60000 ms have passed and that exactly one check1 request went out for TESTCODE.

This replaces the manual 58-second and 3-second advances, so the java.time.Duration import is no longer needed here. The remaining assertions still pin down the important behaviour: one request, the dialog shown, and OK closing the app.